When a second picture notification replaces an earlier one, tapping it can open the earlier message's full-screen image instead of the new one. The newest notification should always open its own high-quality image. A test should guard this regression.

Messaging builds its content PendingIntent with request code 0 and only FLAG_ONE_SHOT, and it always posts under the fixed id 400. The notification replaces the old one, but a matching PendingIntent that already exists is probably reused with its old extras. So the new notification's intent would still carry the previous message's image URL. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the single shared request code and refreshes the extras in place. A distinct request code per message would also work, but it leaves a stale intent for each past message, which the replace-in-place comment argues against. The comment in Messaging needs a small wording change to match.

In MessagingTest, pictureMessageOpensFullScreenImageOnce should first deliver an "Old" message with a different imagehq, then the real one. It should check that the saved intent points at the new hq URL and still fires only once. Since both messages reuse id 400, deliver() should wait until the posted notification's android.title equals the title it just sent. Otherwise it might return the previous notification.